The task-finish event args expose only the finished task's id, name and type name as fields. Code handling the finish push also needs a task id, a task type and the show, padding and parameter urls, read the same way it reads them from other task events. Without these it cannot treat the finish event like the rest.

ICavalierClient_onTaskFinish_EventArgs is built from currentTaskId, currentTaskName and taskTypeName, and it has no accessors. Callers probably want a task id, a task type and the show, padding and param urls, the way other task event args provide them. I add getters instead of changing what the constructor takes, so existing construction sites stay untouched. getTaskId returns currentTaskId. Task ids are single-bit task types such as 8, 32, 256 and 32768, so getTaskType can return currentTaskId as well, with no separate field. I document that choice, because taskTypeName is a name and not the numeric type.

The finish push carries no page url, padding url or url parameters. Those getters return null, and the javadoc says so, so callers know to check for null rather than expect a string. Returning an empty string would hide that nothing came with the push. Call sites that read these values still need a look to make sure they handle null. A test should pin getTaskType equal to getTaskId for a given id, and all three url getters returning null.